The forest-data test on the main screen checks that importing a plan adds point, text and line tables holding the right content. It does not check what the map layers for those tables are called. A user picks layers by name in the layer list, so the test should pin down that imported points show as "plan points" and texts as "plan texts".

Right now the loop over the newly added vector tables in MainScreenForestDataTest only checks content. For "point" tables it checks that the layer column and X coordinate read "trees 500000.0". For "text" tables it checks that the label is "Oak". For the rest it only asserts the name contains "line". None of this would catch a regression in how the import names the layers it registers. That name is what the layer list shows the user.

I'll add a small static helper, layerName. It goes through main.getHelper() cast to MetaDatabaseHelper and joins layer to layer_vector on layer_data_id = v.id, matching data_table_name to the table. It returns l.name, or null when no row matches, so a missing layer fails the assert with a clear message rather than throwing. I'll close the cursor after reading. Then I'll assert "plan points" and "plan texts" in the matching branches. I'll leave line tables alone, since I have no expected name pinned for them yet.